The handler that receives the registration web page's messages, and also places a layout at the origin, is written against dependency, coroutine, serialization and Compose types with unclear short names. Those names no longer match what the rest of the registration code now uses: the fragment, the onboarding page and the feature initializer all work through the app's dependency container, its logger and kotlinx's Json. The handler needs to use those same real APIs so it compiles with them and can be read and maintained. Its behaviour for every message type must stay exactly as it is.

Today the handler implements an interface with an unclear name through a method `i`. It has two kinds. Kind 0 casts the target to a placeable and places it at 0,0 through a scope helper. Any other kind treats the target as a `RegistrationFragment` and branches on the `RegistrationResponse` type. "attendeeAuthenticated" cancels and clears `isPending`. On a repeat it only closes; otherwise it sets `isAuthenticated`, decodes `RegistrationData`, works out an analytics screen name from `featureInfo` params, tracks a screen view, updates the view model's `registrationManager` and closes. The two completion types run once, guarded by `isCompletionHandled`. Unknown types return without closing. The restart types launch `AwaitRegistrationCoroutine` on the view lifecycle scope. Every return value is an opaque unit-like constant.

The need is plain. The fragment now declares `viewModel` as a Kotlin `Lazy<AttendeeViewModel>` and `isPending` as a `Job?`. The surrounding code resolves `Json` through `AppDependencies.instance()` and logs through its logger. So the handler has to speak the same language. It should implement `Function1<Object, Object>` with `invoke` and return `Unit.INSTANCE`. It should cast to `Placeable` and call `PlacementScope.place` with zIndex 0f. It should cancel the job with `cancel((CancellationException) null)` and start coroutines with `BuildersKt.launch`. I keep it as a Java class with an int switch rather than splitting it into two Kotlin lambdas. The fragment and whatever creates this handler probably still construct it by kind, and merging the placement case into the registration logic is not the aim here.

For the Json lookups I resolve through `Container.resolve` with `Reflection.getOrCreateKotlinClass(Json.class)`, `Unit.INSTANCE` and an empty `ArgsHolder`, then `Resolution.unwrap`. This mirrors the existing three-argument lookup one for one, instead of switching to the Kotlin `inject<Json>()` extension, which is awkward to call from Java. The caught exception becomes `SerializationException`, and the log call becomes `getLogger().log(priority, message, throwable)`. I keep the priorities exactly: 6 with a null throwable for decode failures, 2 with the throwable for "Error parsing FeatureParamsAnalytics". The decoding messages keep the same "JsonElement decoding of … went wrong: …" text, built by plain concatenation. Field reads on `featureInfo.params` and `analytics.screenName` become `getParams()` and `getScreenName()`, since those are Kotlin properties.

There are edge cases to keep. The authenticated flag must still be set before decoding, so a throwing decode leaves a later event closing without updating. The completion flag is also set before its decode. A completion decode failure must still launch the delayed reload in the view model's scope and then close. The old launches passed default masks, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly for the delayed load. For the restart path I pass `Dispatchers.getIO()` and `DEFAULT` on `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`. I believe the old call targeted IO, but I should confirm that.

Other code has to agree. `DelayedLoadCoroutine` and `AwaitRegistrationCoroutine` are now built with just the fragment and no trailing continuation argument, and they must be usable as the block `launch` expects. That still needs a look in the fragment. The same goes for `AppDependencies.instance().getLogger().log` having this signature, `TrackingSession.track` accepting a `Container`, and `RegistrationFragment.close()` and `getLayoutData()` existing with these shapes.

A test should pin down several things. Kind 0 places the placeable at the origin and returns `Unit`. A first authenticated event cancels a pending job, tracks a `ScreenView` with a null name when params are absent or malformed, and updates the manager before closing. A second authenticated event only closes. A completion with `authenticationRequired` false sets `isAuthenticated`, and undecodable completion data sets `isPending` and still closes. Unknown types do not close, and a restart event launches the await coroutine.